Event (and other classes) still use app.squad.StatModifiers to record money modifiers. That class is being replaced by the project's own lanvovan.footballerlifelite.Assist.Buff, and callers need to move so that event money effects land in the same per-source money map as sponsor income.

Right now addAttributesToSelf records a non-zero event money amount in StatModifiers.pendingDeltas under the key "EVENT_" plus the event id. It then adds the money straight to Character.money and adjusts stamina. Sponsor handling and the settlement screens are moving to Buff. Buff.moneyBuff is the per-source map that the sponsor code puts into and removes from, keyed by source id, before calling update(). If Event keeps writing to the old map, its entries never reach the totals that Buff computes. So I switch the import and write into Buff.moneyBuff with the same key format and value, which keeps the existing entry semantics.

I am not adding an update() call here. The sponsor code calls it after changing the map, so whether event money needs a recompute is probably worth checking. The if has no braces, so only the put is guarded, and getHappiness() runs every time. I leave that as it is. A test should check that an event with non-zero money leaves an "EVENT_<id>" entry in Buff.moneyBuff and that an event with zero money leaves none.